The order list fragment uses throwaway local names that hide what each value is for. The array of order counts handed to the tab host's bubble refresh is called `arry`, and the empty-state views are `tv1` and `tv2`. Anyone reading or changing this code has to trace each one back to see which is the tip text and which is the "go to home" button. These locals should get descriptive names, with behaviour left exactly as it is.

Right now the counts handler builds a five-slot int array and passes it to `BaseTabhostActivity.refreshBubbles`. The existing comment says slot 0 is always zero and slots 1 to 4 hold the waiting-to-pay, waiting-to-send, waiting-to-receive and waiting-to-evaluate counts. The array is named `arry`, which says nothing about its role. In the empty-view setup, `tv1` holds `R.id.list_empty1` and gets the "no order" tip. `tv2` holds `R.id.list_empty_btn`, gets the go-home label, and carries the `NoDoubleClickListener`. I'm renaming these to `bubbleCounts`, `emptyTipText` and `goHomeButton` so each name says what the value is for.

This is a pure rename of method-local variables. I'm deliberately not touching the array's contents or order, the view IDs, the string resources or the click handler. The order of values in the array is what `refreshBubbles` depends on, so reshuffling or wrapping it would change behaviour for no gain. Because these are locals, nothing outside the method can refer to them. I still need to check every use inside each method, especially the listener body, which may continue past the part I'm looking at. There is no new behaviour, so no new test is needed. Existing checks should still confirm that the bubble counts reach the tab host in the same order and that the empty view shows the tip and button text.